The presenter for the discover/found screen does not build. Its four loaders (courses by type, course list by parent, featured courses, and articles) chain the network Observable through calls to a method named `a`, which is unclear and is not how RxJava applies a transformer. The same pattern appears across many other presenters. I want these chains to use the normal RxJava operators, so the project compiles again and each request still runs off the main thread, delivers on the main thread, and is cancelled with the view's lifecycle.

Each loader in FoundDataPresenter gets an Observable from ApiService through RetrofitClient. It then passes two transformers to `.a(...)`: `IoMainTransformers.ioToMain()` and `getView().bindToLifecycle()`. After that it subscribes a BaseObserver. The meaning of `a` is unclear. Both arguments are transformers meant to wrap the whole upstream, and the RxJava operator that takes a transformer is `compose`. I'll write `.compose(...)` in all four places. That keeps the thread switching and the lifecycle unbinding as they are now and avoids adding a wrapper of my own. The other presenters use the same two-step chain, and one uses `.b(...)` and `.e(...)` for cache steps. They need the same fix, with the real operator chosen for each call site, or the build still fails.

Type inference needs a check. `ioToMain()` is generic. SubscribePresenter already passes an explicit type witness, but these call sites do not. Because the argument sits directly in `compose`, Java should infer it from the upstream `BaseResult<List<...>>` type. If the compiler complains anywhere, a witness like the one in SubscribePresenter is the fallback. Nothing else changes. The observers, their callbacks, and the commented `onError` behaviour (printing without calling super in loadFoundCourses) stay as they are. `getView()` is still dereferenced while the chain is being built, so it must be non-null when each loader is called.

A test should pin down behaviour, not just that it compiles. For each loader with a stubbed ApiService, the request should be subscribed on a background scheduler. The result should reach the view on the main thread. Ending the bound lifecycle before the response arrives should dispose the subscription, so the view receives nothing. One case per loader is enough, because the four chains are the same apart from the endpoint and the payload type.